The Enter auto-edit in the Junos configuration editor still works against the old paste-template node type and its brace accessors. The configuration model now represents elements as configuration statements with start and end terminators. Because of that, the editor stops adding indentation, semicolons and closing braces when Enter is pressed inside a statement, and the build may break as well. Enter should keep behaving as before on the current model: indent inside open blocks, complete missing braces, add a semicolon where one is missing, and log failures against the configuration's source name.

Today `EnterAutoEdit` gets the node at the command offset from `configDoc.getElementAt` and only acts when that node is a `PasteTemplates`. From that part it reads `getOpeningBrace`, falling back to `getClosingBrace`, and `getHead().getStart()`, then uses `hasTerminator` to decide on the semicolon. `needsBraceCompletion` and `indentNewLine` use the same brace accessors. The failure path logs with `getParsedConfiguration().getSource()`. All of this assumes the element model is built from `PasteTemplates`.

The model has moved on. Nodes are now `ConfigNode`s, and statements expose their delimiting tokens as a start terminator and an end terminator. The `instanceof PasteTemplates` check is therefore the real trouble: if the document no longer produces that type, the whole Enter handling silently does nothing. So I switch the type test and the casts to `ConfigurationStatement` and map each accessor onto its counterpart. `getOpeningBrace` becomes `getStartTerminator`, `getClosingBrace` becomes `getEndTerminator`, and the head's start becomes the statement's own `getStart()`. For logging I use `getSourceName()`, which fits a log context better than a source object does. I still need to confirm that the parsed configuration offers `getSourceName` under that name.

The semicolon check deserves care. Rather than keep a `hasTerminator` predicate, I test `getEndTerminator() == null`. That is the literal question the surrounding comment asks: does the statement have its closing token yet? I should check that the old `hasTerminator` meant the same thing. If it also counted a semicolon, then the end terminator has to cover the semicolon for `ConfigurationStatement` as well. The interface comment for `isClosed` mentions "its semicolon or closing brace", which suggests it does, but I should verify this rather than assume it.

The fallback where the closing token stands in for a missing opening one stays. A fragment with only a closing brace is still compared against the cursor. `needsBraceCompletion` keeps the same walk: stop with false when there is no start terminator, return true when a start terminator has no end terminator, and otherwise climb while the parent is a row instance. That loop casts the parent to `ConfigurationStatement`, so it is only sound while row-instance parents really are statements. I am keeping the comment that says so, because a `ClassCastException` there would land in the catch block and only be logged at debug level, which makes it easy to miss.

`indentNewLine` currently takes a `TextRange`, then checks whether that value is a statement. I widen its parameter to `ConfigNode`. The element from `getElementAt` is a `ConfigNode`, the instanceof check then means something, and the method only needs the start, the end line and the terminators. `ConfigNode` appears to provide `getStart`/`getEnd`, since its default `relationTo` uses them. Every caller of `indentNewLine` needs a look so that it passes a node and not a plain range. The `TextRange` and `PasteTemplates` imports go away, and `ConfigurationStatement` is imported instead.

Tests should cover several cases on the new model:
- Pressing Enter after an opening brace on a statement that continues on later lines adds one indent step.
- Pressing Enter before the opening brace does not add that step.
- Pressing Enter at the end of a leaf statement with no end terminator and nothing else on the line inserts a semicolon.
- A statement that already has its terminator gets no extra semicolon.
- Brace completion returns true for a block opened without a closing brace, including one nested through row-instance parents.
- Brace completion returns false when the outer block is closed.

A test for the failure path should also show that the log context carries the configuration's source name.